The background backup job does not do its job. It depends on a settings type and on calls whose meaning is unclear, and the settings object it passes is probably not what the backup manager expects for the settings backup. A scheduled backup should copy both the app database and the shared-preferences settings into the backup directory. While it runs, it should show an ongoing foreground notification on the backup channel with the backup message, colour and icon. Any failure should end the work as a failed result rather than an error.

Right now `BackupWorker` injects a `SettingsStore` from the `settings` package and hands it to `backupManager.backupSettings`. The manager's settings backup probably takes a `Prefser` over the "clear" shared preferences, as the new `BackupManagerTest` suggests, so the worker is feeding it the wrong thing. The backup chain wraps both manager calls in `Completable.e { ... }`, a member whose meaning is unclear. The foreground notification builder also sets members named `n`, `o`, `p` and `x` and calls `d(...)`, and none of these say what they do.

I'll inject `Prefser` in place of `SettingsStore` and drop the old import, so the worker passes the same object the manager already uses. Each manager call goes into `Completable.fromAction`. That keeps the work deferred until the chain subscribes, and any exception it throws becomes an error, which the existing handling turns into a failure result. Reading the builder by its values, I'll use the public API: `priority = 1`, `setVisibility(1)`, `setOngoing(true)`, `setChannelId(ChannelId)` and `setContentText` with the backup message. The numeric 1s probably mean high priority and public visibility, and I'll keep them as they are. Progress reporting at 0 and 100, the colour and the small icon stay as they are.

I still need to check that the DI graph provides `Prefser`, so field injection into the worker resolves. The test should pin down that `backupDatabase` followed by `backupSettings(prefser)` leaves a non-empty "app-database" file and a "clear.xml" that contains a stored key such as `backupEnabled` in `BackupManager.getBackupDirectory`.